The local variable holding the polyphony input field is named `polifoniatest`, which reads like a leftover test name. Its resource ID is `polifoniatext`, and the neighbouring field `wtftext` follows the same "text" pattern. Give the variable a name that matches its view ID and its siblings, so the settings screen is easier to read and search. Behaviour must not change.

In `onCreate` the polyphony EditText is found via `R.id.polifoniatext`, but the local is called `polifoniatest`. It is used in three places. It is filled from the incoming `polifonia` int. Its text is sent back as a string under the key "polifoniaa". The cancel/reset listener sets it to "8". The other fields, like `wtftext`, are named after their view IDs. The mismatch is only a naming slip, but searching for the ID doesn't find the variable, and "test" suggests temporary code.

I'm renaming the local to `polifoniatext` at every use. It is declared final and captured by the listeners, so the compiler will catch any missed reference. I'm leaving the bundle key "polifoniaa" alone even though it also looks odd. The comment says the receiver depends on that exact key, so changing it would break the other side. No test is needed beyond a compile; the reset value "8" and the extras must stay the same.